The SNMP value classes are full of needless ceremony. They wrap string literals and concatenations in new String(...) calls, build short strings through throwaway StringBuffers, and cast values that already have the target type. This makes the code harder to read and adds allocations. The code should be tidied so that every output string and decoded value stays exactly the same.

In SnmpInt, toString builds the leaf form with new String(leaf + " (" + ... + ")"). toTagString and toEnumTagString do the same around "INTEGER: ". A string concatenation already yields a fresh String, so the extra copy does nothing. In the encoder, mask is set from (int)0x00FF shifted left, and 0x00FF is already an int. In the decoder, the unsigned byte from ASNTypes.byteToInt is cast to long before it is OR'd into value. The cast adds nothing, because value is probably a long and so the int widens on its own. byteToInt returns a non-negative unsigned byte, so widening cannot sign-extend.

The same cleanup applies across the sibling classes: SnmpString, SnmpGauge, SnmpCounter, SnmpUnsignedInt, SnmpNull, SnmpOID, SnmpIpAddress, SnmpOpaque and SnmpVarBind. I use plain + concatenation rather than rewriting each spot with a StringBuilder, since all of these strings are short. A couple of points need care. SnmpUnsignedInt assigning -1 to a long is still -1L. In SnmpString the constructor now keeps the caller's string instead of a copy, which is fine because strings are immutable. I would add tests that pin the exact toString and toTagString outputs, and that decode round-trips, including negative integers, still match.